The reader's gesture handling is hard to follow because every call it makes on the book page view goes through opaque one-letter methods. A check for whether the page is being scaled, opening a tapped link, sending numbered paging commands and a vertical-paging call all read as bare letters with no hint of intent. This makes tap-zone and reverse-paging logic hard to review or change safely. The page view's methods used here should have descriptive names, and behaviour must stay exactly the same: same tap zones, same command codes, same link handling.

The gesture listener calls into BookPageView in several places. It skips selection handling when t() is true, and it returns early from a path when the scale is not 1.0 or t() is true. It passes a tapped link's uri to z(uri) from the link-tap paths and from both branches that check for an excluded link. It calls m with codes 3 and 4 for the left and right tap zones in horizontal paging, and with 1 and 2 for the top and bottom zones in vertical paging. Some vertical branches call n(), and r() is the counterpart. reversePaging only swaps which code or method is used, and the pairs stay symmetric.

The problem is readability, not behaviour. In branches full of null checks with Checks.throwUninitialized noise, a bare m(3) or n() says nothing. It is easy to swap 3 and 4 by mistake when editing the reverse-paging logic without noticing. Going by how the callers use them, I rename t() to isScaling(), z to openUri, m to handleCommand and n to requestStop. These names come from the call sites: t() guards gesture handling during scaling, z always takes a link uri, and m always takes a small command code. requestStop is the least obvious of the four. I should check it against the method body in BookPageView before I settle on it.

I am keeping the integer codes. A typed wrapper or an enum in place of m(int) is tempting, since the codes 1–4 are magic numbers in this file. But that changes the signature and every caller's semantics, and turns a mechanical rename into a behavioural refactor. A rename keeps each call site's argument identical, which I can check line by line. r() is also left alone for now. I am not yet confident what it does beyond being paired with n() in the vertical branches, and I would rather not give it a misleading name.

The same pass cleans up other files where ViewerUtils wrappers stand between callers and library functions. Calls to ViewerUtils.getViewModelScope become ViewModelKt.getViewModelScope, with the androidx.lifecycle import added. In SwitchFunction the local becomes a plain kotlinx CoroutineScope rather than ScopeCloseable. In EpubViewerActivity, runInContext and runWithContext become BuildersKt.withContext. An EpubViewerEventHandler lookup also changes: it now reads the content id from the component store through StateFlowHolder, not the old book holder. Whether the ViewerUtils helpers then have any callers left still needs a look.

The main risk is missing a caller. BookPageView's declarations must be renamed together with every use across the project, not just this listener. Other activities or listeners probably call m, n, t or z too. Any subclass overriding these methods would quietly stop overriding after a partial rename. If anything reaches these methods by name through reflection or a JS bridge, that would break silently too, and this needs checking. Single-letter names are also easy to hit by accident in a text search, so I will rename with the IDE's refactoring, not find-and-replace.

Tests should pin down behaviour and not names. A tap in the left zone with horizontal paging sends command 3, or 4 when reversePaging is set. The right zone is the mirror image. The top and bottom zones with vertical paging send 1/2 and 2/1 depending on reversePaging. A tap on a link hands that uri to the page view unless the link is excluded. No selection or paging happens while the view reports it is scaling or while the scale is not 1.0. These cases should pass unchanged before and after the rename.